The data-binding classes (SubordinateManagementBinding, SnItemBinding, FragmentSingleSnBinding and others) get their layout ids from a separate constant table, app.databinding.ResourceIds.LayoutIds, rather than from the app's own generated resource class. Those ids can drift from the ones the build actually assigns. When they do, inflate and bind may load the wrong layout or fail the cast to the binding type. Every binding should use the real layout resource id for its layout.

Right now the two inflate overloads and the component-taking bind in SubordinateManagementBinding pass ResourceIds.LayoutIds.fragment_subordinate_management to inflateInternal and to bind. The code's own comments say the layout id decides which binding class comes back, and that the cast fails for views from any other layout. So the id has to match what the resource compiler assigned to fragment_subordinate_management. A hand-kept table in another package gives no such guarantee. The real source of truth is the generated R class in com.jalberen.fws, and R.layout.fragment_subordinate_management is what the build emits.

I could try to keep ResourceIds in sync. That is exactly the upkeep that breaks, so I would rather reference R directly. In this file I swap the import for com.jalberen.fws.R and replace all three call sites with R.layout.fragment_subordinate_management. Method signatures, the null/false arguments in the parentless overload and the casts all stay as they are.

The same substitution applies to every binding that used LayoutIds: SnItemBinding, OrgMyRateItemBinding, FragmentSingleSnBinding, AgencyRateAddBinding, AgentRebateDetailBinding and probably others. Some of those use fully qualified names, some use an import. After the migration I still need to check whether anything else refers to ResourceIds, and only then decide whether to remove it. A test should inflate each binding and assert the returned type. It should also confirm that bind on a view inflated from that layout succeeds, which pins the id mapping.